The wish list adapter's click callback declares its product argument as nullable, even though every row always has a product to pass. Callers such as the screen hosting the list have to null-check or force-unwrap a value that is never null. The callback type should say the product is always present, so callers can use it directly.

Right now WishListAdapter takes a listener typed (String, Boolean, ResponseProduct?) -> Unit. The view holder's bind repeats that type and forwards it. bind already receives a non-null wish: ResponseProduct for the row, so the product it can hand to the listener is never null. The `?` only pushes null handling onto every caller for nothing. I am making the third parameter non-null in both places: the adapter's constructor and bind's listener parameter. I am not adding a default or some other wrapper, because tightening the type is the whole fix.

Kotlin lets a function that takes a nullable parameter be assigned where a non-null one is expected, but not the other way round. So any caller whose lambda is written as taking ResponseProduct? will still compile. Those call sites need a look and should drop their `?`, `!!` or `?.` handling. Any code that might pass null into the listener would also break and needs checking. Behaviour does not change at runtime, so a test only has to confirm that tapping a row delivers that row's product to the listener.